Our view models call the shared request helper in several inconsistent ways. The callback names differ across files (onFail, fail, errorRespBlock, requestCall, and so on). Some calls go through viewModelScope and some do not. Success handlers also assume the response is never null. I want one consistent way to call it, with the success callback guarding against a null response.

In changePartyName, the request goes out through viewModelScope.commonRequest with onRequest, onFail and onSuccess. The success lambda is typed as a non-null ZYPartyBusinessPtlbuf.ResponseUpdatePartyBaseInfo.Builder. The other view models use the same helper with their own parameter names: sendBlock/fail/biz, errorRespBlock/successRespBlock, requestCall. The helper is moving to a single form called directly on the view model, with onRequest, onError and onSuccess, and onSuccess probably now receives a nullable builder. So this call has to switch to the unscoped commonRequest, rename onFail to onError, and take a nullable response.

In the success lambda I return early with response ?: return@commonRequest. The alternative, forcing it with !!, would crash if the response is null. After the guard, the existing parsing of the server prompt and the rcode check stay as they are. The failure branch still toasts the error and posts false to partyNameChangeLiveData. A null success skips that branch and posts nothing, so a test should cover the null case and confirm no crash. The other call sites, plus any not yet converted, get the same treatment.